The wallet screen can get stuck on its earnings spinner. When the bootstrap config request or the earnings request fails, the earnings area should stop showing the loading indicator and show its error view, just as it already does in other failure cases. Today a failure in either of these two calls can leave the user waiting indefinitely with no sign that anything went wrong and no reason to retry. The wanted outcome is that either failure, taken on its own, ends the loading state and shows the earnings error.

The wallet earnings section depends on two calls made through `ActorSDKMessenger.messenger()`. `getBootstrapConfig(ApiPlatform, String, CommandCallback<ResponseGetConfig>)` fetches the config, and `getEarnings(CommandCallback<ResponseGetEarnings>, String timeZoneId)` fetches the earnings. The existing test ending just above the new one already expects `wallet_earning_error` to be visible, the redeem button to be disabled and `orders_error` to be visible in its failure scenario. So the error view exists and is reachable. What I suspect is that the `onError` paths of these two callbacks do not switch `wallet_earning_loading` to GONE and the error view to VISIBLE, probably because they only log. I still need to check those handlers in `WalletActivity` and bring both in line with the path that already shows the error.

To test each failure on its own, I don't want to depend on whatever the shared test setup stubs. Instead I install, through `ActorSDKMessenger.setMessenger`, an anonymous `Messenger(app)` subclass that overrides exactly one method to call `callback.onError(new RpcException(500, "Internal error"))`. Everything else stays as the real messenger. I then open the wallet and assert that the loading view is GONE and the error view is VISIBLE. I do this twice in one test, first failing only the config call and then only the earnings call. That way a fix that covers just one path fails the test.

One edge case I need to watch is that the callbacks fire synchronously inside the override, possibly before the views are fully laid out. The visibility changes must therefore work no matter when the callback lands. Alongside this work, the redeem fragments get similar failure hardening. Prepaid tariff plans get a detached-activity guard and reset on error, and postpaid amount parsing and cursor closing are tightened. `RedeemTest` gains tests for those.